On the Women collection's inner page, tapping a tag tile in the nested tile list opens a sub-category listing instead of that tag's products. It should list the tag's products, the way a tag tile does on Home. A test should guard this.

Today the tile click handler in SubCollectionFragment always sets Constants.sliderHeader's status to "category" and its value to "sub_category", whatever the tile's type. So a tag tile on the inner page asks the product list for a sub-category, and its tag's products never show. I'll read category.getType(). When it is "tag", I set status to "tag" and value to category.getTag(). Category and style tiles keep "category"/"sub_category". The handler edits the shared header in place, so every branch has to write status and value, or an earlier tag setting would leak into the next click.

The test opens Women's inner page, taps the first tile of the inner list in row 9, and waits for the ProductFragment tagged "Product" to show "Embroidered Lawn Suit". It then checks that the header status is "tag". That pins down both what the user sees and the routing value, which probably matches how Home drives its tag tiles.